Every game test that needs a logged-in player or a clean account state copies the same login and account-reset code. And when a test finishes, work still running can redraw the previous test's Activity window during the next test, so tests influence one another. The tests should share one login and reset path and stay isolated from one another.

Today several test classes (GameLoginTest, GamePayTest, GamePlayerMenuTest, RechargeFromMenuTest) each carry a private resetAccounts that nulls GameAccountManager's sInstance through reflection. Each also repeats the same call to x5GamePlayer_login with loginType "qq" and collects the answer into a CopyOnWriteArrayList. I want the reset as a static on GameTestBed, so it can run before the bed exists, in setUp. I want login as an instance method that returns the JSONObject. It uses an AtomicReference and the bed's existing waitFor, and returns null if no answer arrives within the 10 s wait. Callers that assert on the result fail clearly on null. GameLoginTest loses its own login helper and calls bed.login() instead.

close() currently stops the download and the server but leaves the Activity's decor view attached. Callbacks that land after the test can then redraw that window while the next test runs. I remove the decor view with removeViewImmediate before stopping the server. A test should pin down that a fresh bed's login succeeds after a prior test logged in.